The party progress view has three bugs. Drag detection on ACTION_MOVE uses the wrong vertical bounds, so touches near the top are misjudged. Counts shown in "w" units can round wrongly because of binary double artifacts. The progress bar stays hidden after an "附加" item once the view is rebound to a normal item. All three need fixing so display and touch handling are correct.

In onTouchEvent, the drag check compares mDownY against mRootTopY and mRootMeasuredHeight + mRootTopY. It probably mixes coordinate spaces: if mDownY comes from event.y it is local to the view, so offsetting by the root's top position shifts the accepted band. I bound it from 0 to mRootMeasuredHeight to match the horizontal check, which already runs from 0 to mRootMeasuredWidth. I still need to confirm where mDownX and mDownY are recorded. Separately, the number formatting builds BigDecimal(origin) from a double, which carries the exact binary expansion. A value like x.x5 can then round down under ROUND_HALF_UP. BigDecimal.valueOf uses the double's shortest decimal string, so half-up works as people expect.

The progress branch hides the progress for the "附加" case but never shows it again in the else branch. A recycled view would keep it gone. So I make it visible in the else branch before the isReach handling. Tests should cover a rebind from an 附加 item to a normal one, rounding at a .x5 boundary, and a move near the top edge of the view.